Three gameplay behaviours are off. Iterating over the platforms in a map cell skips some of them when the callback takes each platform out of its zone, so clean-up passes miss objects. A bouncing ball that turns toward pointing down can step past straight down and then keep spinning forever. Holding the jump key in the air keeps firing extra sub-jumps and draining blood, when one press should give one sub-jump. I want all three fixed and pinned by level tests, because they cause visible glitches and silent resource loss during play.

The ball problem is plain in GameProjectile.moveMoveGoingDown. It keeps turning while rotAngleZ != 270f, adding or subtracting utilityRotationZ according to direction, and the comment admits that a step which skips over 270 never stops. So I stop the turn on 270 whenever a step crosses it. The test for a crossing is whether the angle before the step and the angle after it lie on opposite sides of 270, meaning (angle - 270f) * (rotAngleZ - 270f) < 0f. That product works the same for either turning direction, so I don't need a branch per direction. If a step lands exactly on 270 the product is zero, not negative, and the angle is already correct. Because angles at or below 0 are shifted up by 360 before the step, the comparison always works on a positive angle. The test builds a ball with the bounce-1 movement type, a starting angle of 145, and a position above the player. It calls update 300 times and requires rotAngleZ to equal exactly 270 with zero tolerance, so any drift past 270 fails.

The jump problem comes from UISimpleSkeletonControl.updateButtonsForJumpingORCrouching. It reads the DPAD_CENTER key through InputHandler.isKeyPressed, which is true on every frame the key is held. The touch button already uses isTouchedDownWithDelay, so the keyboard path should use isKeyPressedWithDelay to match. The existing test releases the key right after the first frame, which hides the bug. I change the test to hold the key for four more frames and then release it, and to check again that timesSubJumped is still 1. The blood check stays at one unit spent. Separately, Skeleton's gravity reset only fires when euclideanPosY > 0f, so a skeleton pushed below the floor after a rumble stays there. Changing that to != 0f puts it back in both cases. That is a companion fix, and none of these new tests exercises it.

The iteration problem is the one I am least sure of. GPOIterator.iterateGPOs probably walks the list that PositioningModule keeps for each virtual cell. When the callback calls positioningModule.unPosition, that same list shrinks under the running index, and the next entry gets skipped. The iterator needs a look, and the likely fix is to walk a snapshot of the list or to walk it in a way that does not skip entries when one is removed. I would rather fix the iterator than require every caller to avoid unpositioning, because callbacks that clean up or move objects are a normal use.

For that test I need a cell that really holds at least two platforms, since a cell with one platform cannot show a skip. I take the row just under the player using AreaGenerator.calculateVirtualPositionY, then step x to the right until getListOfGPOsAtVirtualPoses returns a list of size two or more. I record that size before iterating, because the callback empties the list. I iterate only that one cell, x to x and y to y, collecting every object the callback receives. The assertion is that the number of platforms visited equals the number that were in the cell.

The new imports in the test file cover these helpers, GamePlatform, GameProjectile, and the iterator. If more callers depend on the old skipping behaviour of the iterator, they will need checking once it is fixed.